The banner adapter and the image loader no longer build against the shared dp-to-px conversion helper, which now probably expects a float dp value instead of the integer corner radius both still pass. The build needs to compile again, with banners and loaded images keeping the same rounded corners.

HouseBannerAdapter loads each banner with a placeholder and error image, then applies CenterCrop followed by RoundedCorners. The radius is `corners`, which is probably an Int in dp, passed straight to DisplayUtils.dp2px. ImageLoader does the same, but only when `corners > 0`; otherwise it applies only CenterCrop. Both call sites probably stop compiling because dp2px now takes a Float.

I will convert at each call site with `corners.toFloat()`. The alternatives are keeping an Int overload in DisplayUtils or changing the adapter's `corners` parameter type. An overload keeps two paths alive. Changing the parameter type would ripple into every caller. An Int-to-Float conversion is exact for realistic radii, so the pixel result should not change. The `corners > 0` guard in ImageLoader still compares the Int and stays as it is. HomePageFragment's click handlers also need to move to the renamed camelCase view ids. A test should check that a given dp radius still gives the same pixel radius as before.